When a produce flow-out is submitted, the "确定提交出库？" confirmation is a plain check dialog. It gives no way to say whether a slip should be printed. Operators want the confirmation to carry a print checkbox, so the caller knows whether to print after submitting.

ConfirmDialogWithCheckbox already shows a message and a print checkbox, printScb. It has two gaps. It has no static factory, so a caller like ProduceFlowOutActivity can't build it the way it builds SimpleCheckDialogFragment through Companion.newInstance. Its confirm button also calls callback.onConfirm(null), which throws the checkbox state away. The activity's onConfirm only acts when confirmData is non-null, so passing null would probably stop the submit from ever running.

I'll add a newInstance(msg) that puts the message under "msg" in the arguments bundle. That needs a look to confirm it matches what onCreateView reads. On confirm, I'll pass an Intent with a boolean "print" extra from printScb.isChecked(). Reusing the Intent-based DialogCallback means the callback interface stays the same. The activity then switches its import and factory call, and it probably needs to read the "print" extra itself. A test should confirm and check that the Intent is non-null and that "print" matches the checkbox. It should also check that cancel still reaches onCancel.